When the live wallpaper starts in a fresh process, before the app has learned the screen width, the analog clock face is drawn stretched. It is scaled to a tall full-screen shape instead of a round, square dial. The wallpaper should always show the chosen face on a square dial, with black background below it, and should switch faces when the user picks a new one.

On the selection screen, the title should actually be visible. Tapping the face's picture itself, not only its card, should select that face and open the system live-wallpaper picker.

The current wallpaper test never exercises the engine's drawing. It starts the service, toggles visibility and idles the looper, but Robolectric has no real surface. The pixel checks come from a separate helper, `dial`. That helper builds an `AnalogClock` directly, calls `config` with a centre of 540,960 and a size of 864, and draws onto its own bitmap. This proves the face bitmaps load, but it says nothing about what the engine paints, or at what size.

The real problem is in the dial setup. When `Navigation.getWidth()` is zero or less, which is the case in a process started only for the wallpaper, the fallback scales `clockDial` to 1080x1920 with a radius of 540. A round dial becomes a tall oval. I am changing that fallback to a square 1080x1080 with the same radius of 540, so the shape matches the width-based branch, which also uses `Navigation`'s width for both dimensions. I am only editing the fallback branch and its comment. The branch that uses a known width keeps its own sizing.

To test the engine itself, I give it a surface it can draw to. I use a small `BaseSurfaceHolder` subclass. Its `lockCanvas` returns a canvas over a 1080x1920 bitmap, its `unlockCanvasAndPost` does nothing, and it reports that it is not creating and allows locking. I set this holder into the private `mSurfaceHolder` field of `WallpaperService.Engine` by reflection. The reflection is ugly, but the only other way is to keep drawing the clock outside the engine, and that is exactly what let the stretched fallback slip through. Before creating the service I set `Navigation.width = 0`, so the fallback path is the one under test.

The test should pin down these points. With `clockcheck` at 5, after visibility turns on and the looper idles, the pixel at 540,1360 matches the `new1` drawable's colour. The pixel at 540,1600 is black. I expect this check to fail with the old oval fallback and pass with the square one. I then switch `clockcheck` to 6 and advance the looper 400 ms so the next frame runs. The same spot must then show `new8`, which proves the engine redraws with the newly chosen face. I turn visibility off and reset `clockcheck` to 0 so other tests are not affected. The old `dial` helper and its imports (`Paint`, `AnalogClock`, `Calendar`) are no longer needed.

The selection tests also get stricter. Checking the title's text does not prove the user can see it, so I also assert that `getGlobalVisibleRect` returns true for it. For choosing a face, `performClick` on `mainCons` skips the touch dispatch. A child such as `clockIcon` that swallows touches would never show up as a failure. Instead I compute the centre of `clockIcon` in the item's coordinates with `offsetDescendantRectToMyCoords`, then dispatch a real down and up event through the item and idle the looper. The test then expects `clockcheck` to be 3 and the wallpaper picker intent to be started. The selection-screen layout probably needs adjusting so these pass; I still need to look at whether the title is covered or clipped and whether the icon consumes taps.

For edge cases, `BaseSurfaceHolder` is an internal class, so I should confirm Robolectric's Android jar exposes it at compile time. The `idle()` helper used here is probably already defined in this test class, and I should confirm it exists. The new imports are `Color`, `Rect`, `WallpaperService`, `ViewGroup`, `BaseSurfaceHolder` and `assertTrue`.